In the new-absence form's student picker, tapping a child in the list and then pressing Cancel still changes which child the leave request is submitted for. The name label keeps showing the child who was confirmed earlier, so the displayed child and the submitted child disagree. Only a choice confirmed with OK should decide the student, and a test should cover the cancel case.

Today the item click listener in NewAbsenceActivity sets chooseStudent = bean on every tap, before the checkbox is even toggled. The positive-button handler only rebuilds the text of chooseStuName from the items whose isSelected is true. If I tap 林小雨 and cancel, chooseStudent already points at her, but the label still reads "陈天乐 ". Submission checks chooseStudent == null together with the label text, so it goes through for the wrong child. Tapping an already-ticked child to untick it and confirming has the same problem: the label is empty but chooseStudent is still set.

I'll take the assignment out of the item click and set chooseStudent only in BUTTON_POSITIVE. There I reset it to null and then assign it from the selected item inside the same loop that builds the label. That way the label and the field always come from the same confirmed selection, and an empty confirmation leaves both empty. I'll also update the comment above the submit check.

On the test side, the tick helper in LeaveForChildrenTest gains an overload that takes the dialog button. The test then reopens the picker, taps 林小雨, presses button2, and asserts that the label still shows "陈天乐 ". It should probably also assert which child gets submitted.